Analysis titles read from the analysis XML sometimes come out truncated or wrong. A title containing entities such as &amp;, or one that is long, loses everything but its last piece. Text from later elements can also overwrite it. The full, exact title should be read.

Right now, when the handler sees the AnalysisTitle start tag it sets isAnalysisTitle. Each characters() call then builds a fresh local StringBuffer from only that call's chunk. SAX parsers may deliver one text node in several characters() calls, for example around entity references or at buffer boundaries. So whatever the code does with sb after the loop only ever sees the latest fragment. Worse, endElement is empty, so the flag is never cleared. Text from any later element, or whitespace between elements, still goes through the title branch.

I'll keep a field-level buffer that is cleared when AnalysisTitle starts and appended to on every characters() call. I'll also clear isAnalysisTitle in endElement, so collection stops at the closing tag. Resetting the flag on any end tag assumes AnalysisTitle has no child elements, which I should confirm. I also need to check that the code after the loop still behaves correctly when it receives the accumulated text on each call, not just the fragment. A test should feed a title with an entity or a forced split and check that the whole title survives. It should also check that text in elements after the title leaves it unchanged.